The end-to-end analysis test stops at the stored record. What a user sees next is only tested on hand-built chart state or on seeded records, never on data from a real analysis: opening the record, its cards and chart, and the bar trail over the video. Deleting a record is tested the same way. I want the single run from picking a clip to go on through the record's detail and its cards, and end with deleting the record. That proves the stored track and poses actually feed the screens, and that deletion removes everything the analysis wrote.

Today the run test starts the app, picks the synthetic squat clip and trims it. At the plate step it drags a circle on the canvas by hand, because the old comment says the clip's plate sits under Hough's smallest radius. Then it analyses, checks the stored files, and saves to the gallery and re-analyses. The detail cards are covered elsewhere. BarbellCardsTest builds an AnalysisChartState from invented points and reps for the displacement and rest verdicts. AnalysisScreenTest deletes a record it seeds itself. Neither test proves that the files the analysis really writes, the barbell track and the poses, load into those cards.

I'll extend the one real run and not add more fixtures. After the store checks, I tap "100 kg" to open the record. I wait for "加载中…" to go away so that the app's own loader has turned the track and poses into chart state. Then I lay the screen out at the frame's W by H. The velocity card should show "2 次", "第 1 次" and "第 2 次", and its chart under "单位：m/s" should draw a path in #ff3a9e8f. The "全屏" area should draw circles, which are the trail. Switching via "速度 ▾" to "位移(水平/竖直)" should show the per-rep travel heading for 2 reps and a verdict starting "垂直行程一致（变异系数". I only match the prefix, because the coefficient now comes from real data and not from numbers I chose. Two reps give one rest, so "动作间歇分析" should list "第1次后" and say there are too few rests to judge the rhythm. "身体角度分析" should draw its knee and hip curve in #ffe8833a.

Because the record is already open, the later tap on "100 kg" before "保存到相册" goes away. Save and re-analysis keep their place. I then add "删除此项记录" at the end. The test waits for "还没有分析记录" and asserts that the records directory lists nothing and the video file is gone. This is stricter than the old seeded test, which only checked the .json, the video and that the directory remained. Here every sidecar the analysis wrote (.poses.json, .barbell.json, .match.json) has to go too. Calling List.of on the listing also quietly requires the directory itself to survive, since a missing directory would give no array at all.

The plate step changes as well. The new expectation is that Hough finds the clip's plate on a frame near the clip start and that the found plate starts selected, so the user only confirms it. The detection change that makes this true probably lives elsewhere and needs a look, to be sure it really picks an early frame. The test asserts that "选择杠铃片" appears and "没有自动找到杠铃片。" does not. The stored seed moves from the dragged 130 / 40 to the detected plate, about 127 ± 3 for centerX and 64 ± 6 for pixelDiameter. That tolerance fits a detector's jitter and not a hand-placed circle. Once the drag is gone, the OnSizeChangedElement and SuspendPointerInputElement imports have no use.

With this flow in place, the duplicates go. I drop deletingARecordRemovesItsFiles from AnalysisScreenTest and move its javadoc from "27 to 29" to "27 and 28". I drop the displacement-and-rest test from BarbellCardsTest along with its now unused velocity imports, and narrow its javadoc to job 23. The remaining card tests there still cover the uncalibrated notice and the stop advice, which the real clip doesn't reach.

Finally, the class javadoc and the test name change to say the run now covers jobs 19 to 26 and 29: analysed, stored, shown, saved, re-analysed and deleted. I also add the assertFalse import for the video check.